When a chapter score gets a new submission id from the server, the saved form of the score keeps the old id. After a save and reload, the score points at the stale submission. A new id should always show up in what gets stored.

Right now `ChapterScore` caches its stored form in `mStorageObject` and `mStorageString`. Once `toStorageObject()` builds the JSON, it returns the cached object every time after that. The comment there says plainly that neither the submission id nor the listeners clear this cache. So when `mSubmissionId` changes in the branch where the new id differs from the current one, the next save writes out the old object, and the old id with it. That stale id probably survives a reload.

The simplest fix is to drop both cached forms in that same branch, right after assigning the new `mSubmissionId` and before notifying the listeners. That way any listener that saves during the callback already gets a fresh build. I could patch the id into the cached object instead. But the string cache would still be stale, and the code would have to know how the JSON is laid out, so clearing both is cleaner. If the id is unchanged, the cache stays in place. The comment about listeners also needs updating.

A test should take a score with a cached storage object, apply a new submission id, and check that `toStorageObject()` and the string form both carry the new id. It should also check that passing the same id leaves the cache untouched.